ShowMapAction still depends on old names: Action2, MapMenu, InfoPanel, and main.canvas.activeScreen. The rest of the codebase is moving to a Game canvas class with a Menu panel and a shared Action interface. Bring this action in line so it compiles and still closes the panel before opening the map.

Today ShowMapAction implements Action2 and takes a MapMenu as its unused outer argument. execute() closes InfoPanel and then opens MapViewer for mapId over main.canvas.activeScreen. The sibling actions, such as PlaceAction and UpdateAndRedrawAction, are being moved to implement Action. Their outer parameter is being retyped to Controls, and the canvas now exposes static state on main.Game, with Game.currentScreen as the screen being drawn. So the old references here will no longer resolve.

I'll keep the behaviour the same. The panel still closes first, and then the map viewer opens over the current screen. I'm only swapping in Menu.getInstance().close(), Game.currentScreen, Action, and a Controls outer type. That also means importing main.Game. The outer argument stays unused, so only its type changes. Every caller that constructs ShowMapAction with a MapMenu still needs a look, because it will have to pass a Controls instead. A test should check that execute() leaves the menu closed and that MapViewer receives Game.currentScreen and the exact mapId.